The lazy serializer suppliers in `ObjectSupplier` resolve each slot through terse static helpers such as `a()` and `b()` on neighbouring generated classes. It is hard to tell which serializer any index really yields. Several slots probably hand back the wrong one. For example, slot 0 goes through `SshKeyKind.Rsa`, and some list-typed fields may get a bare element serializer instead of a list. Each index should return exactly the serializer for the field it backs, written so a reader can check it at a glance. That way the SSH key export, SSO, stepper, styled text and related payloads encode and decode correctly.

`ObjectSupplier.invoke()` switches on the byte `kind` and returns one object per index from 0 to 28. Index 25 builds a fresh `FloatBox(0.0f)` on every call. Anything else, including negative bytes, falls through to `SystemInfo.b()`. Every other branch calls a one-letter static accessor on a generated type, such as `SshPrivateKeyExportFormat.a()`, `StandaloneVaultBody.c()` or `StyledPhrase.EssentialSetupAutoFillAndroidGenericStep1.b()`. The names say nothing about what comes back, so I can't confirm from this file that slot N matches the property it is wired to.

When I line the slots up against the types they should serve, the branches look shifted. Slot 0 reaches into `SshKeyKind.Rsa`, but the field it feeds is an RSA key size. Slot 4 reaches into `SsoEntryDetails`, but the field is a `Button` parameterised by `SsoSignInButtonAction`. Slots 8 and 9 go through `StandaloneVaultBody`, but they back a list of `StyledText` and a string-keyed map of such lists. Slots 26 and 27 go through `SwitchElement`, but they belong to checkbox and control-content fields. So the likely cause is that each helper is attached to the wrong owner, or returns a serializer for a sibling field.

I will make every branch name its serializer directly:
- Plain classes and enums use `Companion.serializer()`.
- Singleton subtypes such as `StyledPhrase.EssentialSetupAutoFillAndroidGenericStep1` and `StyledText.NewLine` use `INSTANCE.serializer()`.
- Generic `Button` takes its argument serializer.
- Collection fields build `ArrayListSerializer` inline.
- The map field builds `HashMapSerializer` with `StringSerializer.INSTANCE` keys.

The alternative the code suggests is to fix each `a()`/`b()` helper where it lives. That keeps the opaque indirection and the risk of the same drift. Writing the serializer in place makes each slot self-describing, and the sibling factories `SchemaDefaultFactory`, `CalloutOrBiometricFactory` and `DefaultValueFactory2` are getting the same treatment.

Some edge cases need care:
- Repeated results are deliberate. Slots 1 and 3 both give `SshPrivateKeyExportFormat`, slots 12 and 13 both give `StepperChangeType`, and slots 14 to 16 all give `DateTimeVariant`. Several fields share a type, so I must not "deduplicate" them.
- Slot 25 and the default branch stay as they are.
- The comment above case 7 says cases 7, 9, 10 and 22 use fully qualified names yet reach the imported classes. Cases 7 and 10 will now name `GenerateSsoRedirectUrlRequest` and `ProfileIcon`, and more branches use qualified names, so that comment needs rewording.
- I also need to check that the qualified names don't clash with imports that are now unused.

The old helpers may lose their last callers once this and the sibling factories are rewritten. Whether they can go, and whether anything else (reflection, other suppliers) still calls them, needs a look before removal. The generated classes must also expose the companion `serializer()` functions and the `INSTANCE` objects I rely on. That probably holds for any `@Serializable` type, but I'll confirm for `RsaKeySize`, `CancelButtonStyle`, `CheckboxRequest` and `ControlContentElement`.

A test should call the supplier for every index from 0 to 28 and assert the descriptor's `serialName`. For the collection and map slots, it should also check that `kind` is a list or map and that the element descriptors are right, for example that slot 9's value descriptor is a list of `StyledText`. It should pin down that slot 25 returns a new `FloatBox` each call with value 0.0f and never a shared instance. It should check that a negative `kind` and an out-of-range `kind` both return whatever `SystemInfo.b()` yields. A round trip of a small payload through the SSO button and styled-text serializers would catch wiring mistakes that descriptor checks could miss.